The generated binding classes, the onboarding offer-car binding among them, assign and read bound variables through fields whose names do not match the m-prefixed fields their base binding classes probably declare. The listener and view-model variables should land in the inherited fields so clicks reach the bound object and the project compiles consistently.

Right now setListener in this binding stores the OnboardingCallbacks into this.viewModel, and onIndexClick reads this.viewModel back before the null check that guards the callback. The base binding probably declares the variable as mViewModel, the usual data-binding naming. If so, this.viewModel either does not resolve or points at a different field, and the click handler could see a null listener even after setListener was called. The fix is to use mViewModel in both the setter and the click handler, not to add a field here. A second field would shadow the inherited one and split the state.

The same rename runs across the other bindings: viewModel, role, item, country, adapter and state become their m-prefixed inherited fields. Any other unqualified reads still need a look. A test should set a listener, trigger the click, and assert that the callback fires. With no listener set, the click should do nothing.